Permission request codes are written as bare numbers such as 16064, 16066 and 16068, repeated across many activities and fragments. Nothing says which permission each number stands for. If one copy drifts, a request and its result handler stop matching. Each code should be defined once under a readable name and used everywhere.

In this activity, goLocation asks for PermissionUtils.perms_loc with code 16064, either through showExplain or through ActivityCompat.requestPermissions. onRequestPermissionsResult then switches on that same literal 16064 to retry goLocation once every permission is granted. The request site and the handler are tied together only by typing the same number twice. Other screens do the same thing with 16068 for storage and 16066 for camera. I plan named int constants in PermissionUtils, such as GET_LOCATION_INFO, because the permission arrays already live there. They have to be static final compile-time constants, or they cannot be used as switch case labels.

The values should stay the same as today. That way result handling does not change for code I don't touch, and probably also for any explain dialog that passes the code back. Every place that uses these literals needs updating, including the other activities and fragments. To check, I would make sure the location grant still reaches goLocation, and search for any 1606x literals that are left.